On the draft examination screen, a user who taps approve or reject before the detail request returns sends a null creator id (cjrid), either to approval or to the reject screen. Until the details load, both actions should simply do nothing. Rejecting should also remove the locally cached body file, the way leaving the document should.

Right now cjrid is set only inside the observer on viewModel.getReceiveDet, and the comment there already admits that tapping tv_t or tv_no before the result arrives sends a null cjrid. tv_t calls examineYes() directly. tv_no builds an Intent for NotAgreeActivity with djid, type, cjrId and title, starts it, posts "refresh" on LiveDataBus and calls finish(). None of this checks whether the detail has loaded. The "加载中..." dialog probably covers most of that window, but not in a reliable way. I'll put a null check on cjrid at the top of both click cases and break out early, so the tap is silently ignored. I prefer that to disabling the buttons and re-enabling them in the observer, because it keeps the guard next to the use. I'll also update the comment to describe the new behaviour.

The reject path closes this screen without cleaning up the downloaded body file. Before starting the reject activity I'll call deleteFile on BitmapHelper.getImageCacheDir() plus zwName. I still need to check that zwName is set by the time reject runs, and whether deleteFile, which takes a bare file name, actually deletes a path built that way. A test should confirm that a tap before the result arrives starts no activity and sends no request, and that a tap after it passes a non-null cjrId.